The video authorization screen no longer builds: the payment activity it opens and the request-code class it imports have been renamed or moved in the payment and SDK libraries. It should open the current payment screen again. After paying, the user should come back to this screen rather than finding it already closed.

Right now VideoAuthActivity imports Payment_V2_Activity and com.mj.sdk.config.RequestCodes. The payment and SDK libraries have probably changed, because the course detail fragment is also moving to PaymentActivity. So I point this file at PaymentActivity and at RequestCodes in com.mj.sdk.net. I keep the same intent extras: apkType, channelType and JSESSIONID. I still need to check that PaymentActivity reads the extras under those same keys, and that the request-code constants this class uses keep their names in the new package. I am not adding a compatibility alias, because the other call sites are switching to the new name as well.

The runnable also calls finish() right after starting the payment screen and applying the push-left transition. That destroys this activity, so when the user leaves payment they land on whatever was below it. Whatever this activity does when payment returns never runs. I remove the finish() so the activity stays in the back stack. I still need to check whether the launch uses startActivityForResult and where the returning result is handled. A test should pin down two things. First, the launched intent targets PaymentActivity and carries the three extras. Second, after payment returns, this activity is still alive and receives control.